Changing the password twice in the same session fails. After a first successful change, the app still treats the original password as current, so a second change probably rejects the new password as the old one, or sends the wrong value to the server. Users should be able to change their password repeatedly without logging out in between. The test should cover this: change the password twice in a row, then confirm the server accepts a login with the final password.

When the server reports `suc` in `ChangePassFragment`, the fragment shows "修改密码成功" and pops itself. The `userM` it holds keeps the old password hash, and so does the stored user record. The next time the page opens, the old-password check and the value sent are probably based on that stale hash, so entering the password just set looks wrong. The fix belongs in the success branch. It sets `userM`'s password to the MD5 of `newPass`, matching how passwords are compared elsewhere. It then writes only the `password` column back through `DbUtils.create(getActivity()).update(...)`, so a fragment that reloads the user from the database also sees the change. Rereading the user on every open would fix only one path, so I update both the in-memory model and the database. A `DbException` is caught and printed, and the toast and pop still happen, because the server-side change already worked.

The test's current loop opens the change-password page once and reuses it. It skips the toast check on the success case and waits for the success message only after the loop. That cannot cover a second change, because success pops the fragment. I'll add a fourth try, from 654321 to 111111, that expects "修改密码成功". Each iteration will reopen the page through `R.id.changePass` only when no fragment is tagged with `ChangePassFragment`'s class name. Failed tries leave the page open, so this check matters.

Each try gets a `ShadowToast.reset()` and then a `waitFor` on its own expected message. That way a stale earlier toast can't satisfy the check, and the asynchronous server replies get time to arrive. The final `app_login` check has to use MD5 of "111111" instead of "654321". This proves the second change reached the server with the right old password.